The splash's start path has no tests for two behaviours users depend on. When the server reports a newer app version, the splash should first show a "发现新版本" dialog with the release notes. Declining an optional update should carry on into the app as usual. Declining a forced update should close the splash without opening anything else. Pressing back on the splash should also stop the start, so that no screen opens once the short wait is over. Regressions here would either trap users or push them past a required update, so these behaviours need tests.

The start tests so far launch `SplashActivity` and follow it to `IntroActivity` on first run, or to `MainActivity` later, checking that the splash finishes. They never change what the fake server returns for its version check, and they never interrupt the splash. The version path can be driven through `server.store`. I can get its "version" object and set `version_no` higher, here "9.0.0", and then set `is_update` to 1 for the forced case. The dialog is a `MaterialDialog`, so `ShadowDialog.getLatestDialog()` gives me its title, content and action buttons.

For the version test I run both cases in one method. The first launch shows the optional dialog. I check "发现新版本" and "修复了一些问题", press NEGATIVE, and expect `IntroActivity`. The second launch is the tricky part, because the latest dialog could still be the first one, so I wait until the latest dialog is a different instance before pressing NEGATIVE. Then I let the clock run a good while (1500 ms) and assert that the splash is finishing and that `nextStartedActivity` is null. The earlier `next<IntroActivity>()` should have used up the first intent, so a null here means nothing was started. I still need to check how `next` reads intents to be sure.

The back-press case depends on time. The splash waits about a second before moving on, probably on Rx's computation scheduler. Settling on real time would be slow and flaky, and it could not tell apart "cancelled" from "not yet fired". So I swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and press back. Then I advance it by two seconds, well past the wait, and assert that the splash is finishing and no activity was started. `RxJavaPlugins.reset()` has to run in a finally block so other tests keep real schedulers.

If the splash does not yet drop its pending timer on back, or still starts a screen after a forced decline, these tests will show it. The splash code needs a look against them, and it probably needs changes to match.